The sort-option selection handler in the arguments settings dialog reads the chosen entry as an untyped Object and needs a cast on the view model's sortTypeEvent before it can emit. This hides type mismatches from the compiler. The wanted handler works directly with the typed sort option and event, with behaviour unchanged.

Right now OptionSelectedHandler looks up the entry at the given position in the fragment's sortTypes and stores it in a plain Object. It then casts argumentsSettingsVm.sortTypeEvent to ViewAction so it can call emit on the lifecycle scope. Elsewhere sortTypes is already iterated as SortTypeUi, so the Object variable and the cast just get in the way. I'll make the local a SortTypeUi, call emit on sortTypeEvent without the cast, and replace the ViewAction import with SortTypeUi. Other listeners and collectors in this screen are getting the same cleanup: inlined temporaries and no redundant casts.

Behaviour stays the same. The index still has to lie inside sortTypes, and a stale or -1 position still throws on get before anything is emitted. Probably no new test is needed. An existing test that picks an option should still show the matching SortTypeUi reaching sortTypeEvent.